The test driver class in the service package is hard to read and carries dead code. It sets action codes with bare string literals ("204" for withdraw, "101" for the member update), so a reader cannot tell what each code means or whether it matches what the service code uses. testPin builds a Calendar join date that nothing reads, and it stores the PIN result in a variable named temp. The wanted outcome is a driver that reads clearly and uses the project's named action codes, with the same behaviour as today.

Right now testTrxWithdraw sets the action code with the literal "204" and the update-member test uses "101". testPin fills a Calendar with a year, month and day (1997, month 3 with a note that the month is 0-based, day 1), then never uses it. It calls service.getPinResult and prints the result through a variable called temp. The Calendar import exists only for that unused block.

For the literals, the project already has a CommonConstant class. I want to point the withdraw test at CommonConstant.ACTION_CODE_WITHDRAW and the update-member test at CommonConstant.ACTION_CODE_DEFAULT, not add local constants in this class, so that the driver and the real code share one definition. Before I switch, I still need to confirm that those constants hold "204" and "101". If either one differs, the driver sends a different request and this is no longer a pure cleanup. I will delete the Calendar block and its import outright rather than wire the date into PinBean. Nothing reads it now, and giving it a use would change what the test sends. temp becomes resultBean, which matches the naming used in the handlers, where temp is being renamed to memberDetail, trxDetail and similar.

I expect no change in behaviour. The check is that the class still compiles after the Calendar import goes and the CommonConstant import comes in. Running the withdraw, update-member and PIN paths by hand should send the same action codes and print the same output as before.